Several local variable names in the news feed fragment say the wrong thing about what they hold. The event start time is stored in a variable called `hex`, but it is a plain decimal count of seconds. The formatted month name sits in `monthNum`, though it holds an English month name like "March", not a number. The paging request is called `httpMethod`. These names mislead anyone reading or debugging the date and paging code. The names should describe their contents. Behaviour, output text and the request URL must stay exactly as they are.

In LatestNews, both the first-row branch and the per-position branch of the event rendering parse `getEventStart()` with `Long.parseLong` into a local named `hex`. They multiply it by 1000L to build a `java.util.Date`, then format a two-digit day and a full month name with `Locale.UK`. The comment already states that the value is whole decimal seconds and that a non-decimal string throws NumberFormatException. So `hex` is simply wrong. It suggests hexadecimal parsing, which would tempt someone to "fix" it with a radix of 16. `monthNum` holds the output of the "MMMM" pattern, which is a name, so a reader could expect digits. In the scroll-triggered paging code, `httpMethod` is an HttpTask instance that fetches the next page, and the name hides that purpose.

I am renaming these to `startSecs`, `monthName` and `nextPageTask`. Each rename is purely local. I am not extracting a shared date-formatting helper, even though the same parse-and-format block appears twice here and again in Events. That would be a behavioural refactor, with its own risk around the first-row versus `position + 1` indexing. This change should stay mechanically verifiable. For the same reason, the SimpleDateFormat instances, the `Locale.UK` choice, the excerpt string "This event is scheduled for … of …", and the `execute` call with its URL and `nextPage` argument all stay untouched apart from the variable name.

The only edge cases are shadowing and missed references. Every use of each old name has to move with it: the Date constructor, the excerpt `setText`, the `setListener` and the `execute` call. If a stale reference survives, the code will not compile. I also need to check that no other local in those scopes is already called `startSecs`, `monthName` or `nextPageTask`. The same naming pass applies elsewhere: `monthNum` becomes `monthName` in Events, and `uaMonth` becomes `uaMonthYear` in NewsInner. Vague names like `c1`, `json1`, `ai`, `base`, `test` and `z` get descriptive ones too, so the project reads consistently.

Since nothing observable changes, a test should check output. For a known event start in seconds, the excerpt text should read the same before and after, including the English month name under a non-English default locale. The paging request should still go to the same endpoint with `nextPage`.